The ask-the-expert screens still rely on the old Android support libraries and on Picasso's older context-based entry point. Because of this, the module cannot build against AndroidX or the current Picasso release the rest of the app is moving to. These screens should compile and behave exactly as before on the new libraries: the same tabs, pager, action bar, banner and expert headshot images.

ExpertAnswersActivity imports Nullable, TabLayout, ViewPager and ActionBar from the android.support packages. It loads the expert headshot and the banner through Picasso.with(this). Once the project is on AndroidX and a newer Picasso, neither of those resolves. I need to move the imports to androidx.annotation, androidx.viewpager.widget and androidx.appcompat.app. TabLayout goes to com.google.android.material.tabs. The image calls switch to Picasso.get(), which no longer takes a context.

I'm doing a direct one-to-one swap rather than adding a wrapper around image loading. The calls are trivial and used the same way everywhere, so a helper adds nothing. The same swap has to happen in ExpertAnswerFragment, ExpertAskQuestionActivity and ExpertHomeFragment. Other activities probably need a look too, because every android.support import will break the build.

Nothing about the URLs changes: the versioned sizes like "350x460" and "1242x480" stay as they are. The try/catch that logs "Can't load expert images" stays in place. One thing to check is that Picasso.get() works without a context, so the library must be initialising itself. A quick check should confirm that the tabs page correctly and that both images still load on a device.